The accounts screen's transaction list no longer lines up with the code that loads it. The function that runs for each new query still hands the loading coroutine a `BankDatabaseHolder` and a trailing null. The coroutine now expects the accounts view model, the transaction repository, the accounts database holder and the banks repository, and it is run as a liveData block. Each query change should again produce a rebuilt list of month headers, transaction rows and separators, using the shared repositories. This matters because the screen cannot load transactions until the call site and the coroutine agree.

Today `LoadAccountsFunction` keeps a `splash.BankDatabaseHolder` alongside the view model, the transaction repository and the accounts holder. For each query it builds an `AllTransactionsCoroutine` with six arguments, the last being null, and hands that object straight to `m1.q_2.e`. That name is unclear, but it is probably the liveData builder. `AllTransactionsCoroutine` is now a Kotlin class with five constructor parameters: `AccountsViewModel`, `TransactionRepository`, the account id, `AccountsDatabaseHolder` and `MyBanksRepositoryImpl`. Its work is done by an invoke that takes the liveData scope. So neither the argument count nor the bank type matches, and the object is no longer itself a block the builder can take.

I will switch the stored field, constructor parameter and local to `MyBanksRepositoryImpl`. `AccountsViewModel` must construct a `new MyBanksRepositoryImpl()` in place of the old holder, and it still creates that once and shares it across queries. For the builder argument, I considered giving the coroutine class a continuation-slot constructor again, the way `TimerCountdown` keeps one. But the coroutine's constructor has already lost that slot, so I will pass a lambda of scope and continuation instead. It builds the coroutine with the captured query and calls its invoke, casting to `LiveDataScope` and `Continuation`. Each emission still gets a fresh coroutine carrying that query, and the null-check calls on the captured values stay as they are.

Related helpers, `AccountDetailsCoroutine`, `BankTransactionCoroutine` and `AddAccountCoroutine`, now take `AccountsDatabaseHolder` or `TransactionRepository`. Any remaining callers of the old types still need a look. A test should set a query on the view model and check that the mediator emits a list built from that account's records. It should check that entries with `entryType` 1 add to the month's credit and all others to debit, and that the running count inserts a separator after every fifth transaction across month boundaries.